The AR screen no longer lines up with its view model. The frame it checks when choosing a 3D model is not the bike-frame value that the screen state actually carries. The states and effects it subscribes to are also not typed the way it renders and handles them. The screen should load the S5 model for frame S and the A5 model for frame X, and it should react to the view model's start and finish effects.

Right now the fragment passes each emitted state and effect straight into `renderState` and `handleEffect`. When choosing the model URL, it matches `selectedFrame` against `PlaceholderState.first` and `second`. Those are two separate `PlaceholderState` objects, and the `when` has no else branch, relying on exhaustiveness. The state's `selectedFrame` is probably a `BikeFrame`, so those comparisons can't match it. I'm redefining `first` and `second` as `BikeFrame.S` and `BikeFrame.X` so the fragment keeps the names it picks frames by. Because they are plain static fields and not enum entries, Kotlin won't treat the `when` as exhaustive, so I need an else. I fold frame X into it so it returns the A5 URL. The catch is that any future `BikeFrame` silently shows the A5 model until it gets its own key, and the comment has to say that. For the streams, I cast states to the nullable view-state type and effects to the effect type. `LifecycleEvent` has to become a subtype of that effect type so Start and Finish get through the cast.

A test should check three things. Frame S reads `S5_MODEL_URL_REMOTE` and frame X reads `A5_MODEL_URL_REMOTE`. Reselecting the same frame doesn't start a new load, because of the `currentUrl` check. Start and Finish both reach `handleEffect` without a cast failure.